The photo-wall viewer tests only ever open the signed-in user's own wall. In the app, the same full-screen viewer is also reached from someone else's profile card, when their photo wall is opened. That path has no coverage. It matters because forwarding has to work on another person's photos, and the edit and delete buttons must stay hidden there. The shared test setup should be able to open either my wall or another user's wall, the way the profile card does. The forward test should then exercise the other-user case and check that edit and delete are hidden.

Right now the shared helper `firstOfMyWall` starts the service and logs in, waiting until the X core is authed. It points uploads at the test OSS and seeds photos for the logged-in uid with the given captions. It then opens `PhotoWallActivity` with a bare intent, waits until the grid has one child per caption, and clicks the first. Because the intent carries no extras, it always lands on the user's own wall. A test can't reach the viewer the way `UserInfoDataActivity.photoOnClick` does for someone else.

I'll generalize the helper into `firstOfWall` with an extra `owner` parameter. Null keeps today's behaviour. A non-null uid adds `PHOTO_TYPE` 1 and `UID` owner to the intent, mirroring what the profile card probably sends, which I still need to confirm against photoOnClick. The seeded photos must then belong to the owner, not the logged-in user, otherwise the grid would be empty and `runUntil` would never see the expected child count. I'm choosing a nullable owner over a second helper so the login, seeding and click sequence lives in one place. The two existing own-wall callers, `secondPhotoIsRenamed` and the delete test, just pass null and keep their assertions.

The forward test becomes the other-user case. It signs up a separate owner account, opens that owner's wall from a different phone, and forwards the photo to a card contact. Before forwarding, it asserts that `editImageView` and `deleteImageView` in the bar are GONE, which pins down that another person's photo can't be edited or deleted. The rest of the forward flow stays as it is. The class comment should now describe opening someone else's wall from the profile page.